The navigation-argument builders wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, identical cast. This adds noise and draws redundant-cast warnings. I want those duplicate casts gone across the generated NavDirections classes, and bundle behaviour must stay exactly as it is.

In the `settingType` branch of `ActionWcSettingListToWcSettingOptionList`, the code calls `Parcelable.class.cast(settingType)` and then casts that result to `(Parcelable)` again. It does the same on the Serializable side. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It compiles to no extra check and only raises redundant-cast warnings. Removing it leaves the argument types for `putParcelable` and `putSerializable` unchanged, so the selected overloads stay the same. The branch order stays the same too: Parcelable first, including when the value is null, then Serializable, then the final else. A null still goes through `putParcelable`, because `cast(null)` returns null.

I could keep the explicit casts and drop `Class.cast`, but that would alter the existing pattern rather than just remove duplication. The same idiom appears in many other directions classes, including the `file`, `deviceType`, `childDeviceType`, `category` and `ghostBoxChannel` builders. I'll apply the identical cleanup to each of them. Tests should confirm that the bundles still contain the same keys and values, for null, enum and Parcelable inputs.